The broker card binding registers its id-mapped views using hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, and a reader cannot tell which view each number means. The view-to-slot mapping should refer to the views by their resource names, so it stays correct and readable.

Right now BrokerCardBindingImpl's static block fills sViewsWithIds with raw integers, such as 2131362164 for slot 4 and 2131363817 for slot 7. Those literals are only correct for one particular assignment of resource ids. If the R class is regenerated with different values, the lookup silently puts the wrong view, or nothing, into bindings[4] through bindings[8]. I am replacing the literals with R.id references: TVProfessionType, IVImg, copyImg, msgImg and phoneImg. Each keeps the slot index it already has. That means adding an import of ae.mitevel.dari.R, as the sibling bindings in this package do. The other bindings do the same for shared ids like IVImg and for the root's dataBinding tag.

I am not adding a new constants table. Symbolic R references are what the other binding classes already use, and they follow resource changes automatically. The risk is pairing a name with the wrong slot. A test should inflate the broker card and check that each slot from 4 to 8 resolves to a non-null view of the type it is cast to.